The current-time helpers in CSTDateUtil seem to have their names swapped, so callers reach for getSeconds when they need milliseconds and the reverse. Callers should use the helper whose name matches the unit they need, with the dates and timestamps they produce unchanged.

In the settings screen, the branch for role codes 1, 3, 4 and 6 builds the searchStartDate by multiplying the stored startdate by 1000 before passing it to getYMDDateLine. So that formatter expects milliseconds. The searchEndDate beside it passes CSTDateUtil.getSeconds(). Callers elsewhere follow the same pattern: getSeconds goes into formatters, and getMillis goes into the "time" request parameter and "reporttime". That probably means the two helpers return the opposite of what their names say. Since the helpers are being brought in line with their names, every caller has to switch to the other one, or the dates will break.

Here that means the end date should come from getMillis, which keeps the unit getYMDDateLine expects. I'm switching callers instead of keeping the wrong names, because a fix that only changes names everywhere is less confusing going forward. I still need to check that CSTDateUtil itself changes alongside this, and that no caller is missed. A test should check that the searchEndDate is today's date and not a date near 1970.